DepartmentFragmentSubcomponentFactoryImpl is still typed against DepartmentHostInjector, but the activity-level component that owns department fragments is now ActivityInjectorComponent12. The factory's field, constructor and doc comment should take the new parent type, so the department fragment injection graph compiles consistently and resolves against the right parent.

Today the factory stores the app component plus a DepartmentHostInjector as subcomponentBuilder, and the class comment names DepartmentHostInjector. The sibling DepartmentFragmentSubcomponentImpl is moving to ActivityInjectorComponent12 and now gets the fragment's child injector through its buildActivityInjectorMap(). The provider meant to build this factory passes module.self, an ActivityInjectorComponent12, so the old parameter type no longer fits. I keep the parameter name departmentHostInjector and the field name subcomponentBuilder so the assignments stay untouched. Retyping is simpler than adding an adapter that wraps the new component as the old type.

The factory probably passes subcomponentBuilder through to DepartmentFragmentSubcomponentImpl when it creates one, so both classes have to agree on the type. That part of the code still needs a look, along with any other place that builds this factory. A test should check that a DepartmentFragment injected through this path gets its android injector from the new component and gets the app component's view-model factory.